When an image can't be decoded, the image viewer shows a blank screen with no explanation, and the underlying error is swallowed silently. Users should be told that the image failed to load, and the failure cause should be logged so it can be diagnosed.

Right now getSampledBitmap wraps the decode passes in a try block whose catch is empty. Any exception goes unrecorded, and the method just returns null. In the caller, a null bitmap means the ImageView never gets setImageBitmap, so the user sees an empty view. Nothing tells them whether the image is still loading or has failed. The comment above the return even admits this: null means either pass failed.

I'll log the exception at debug level through WDLog, including filePath, so the cause is recorded. I'll leave the method's contract of returning null unchanged. In the caller, where the null check already exists, I'll add an else branch that shows a long Toast using the existing R.string.document_loading_error_message rather than adding a new string. Putting the message in the caller keeps the decoding helper free of UI work. A decode that returns null without throwing also reaches the Toast, which is what I want. The PhotoViewAttacher setup still runs afterward either way. The comment gets updated to say the caller tells the user.